The dashboard activity no longer builds against the dashboard composable, the dashboard view model and the cash-sale routes. It passes callbacks and state under argument names the dashboard does not declare. It calls the "opened from orders" check as a function. It builds the edit-lead route with an edit flag the route no longer has. The activity needs to compile again and behave exactly as before. That covers back handling, logout, refresh, lead editing, detail navigation, search and order clicks, so the dashboard and the cash-sale edit flow keep working.

Today `DashboardActivity` invokes `POSDashboard` with named arguments such as `leadPagingDataFlow`, `orderPagingDataFlow`, `uiState`, `onLogoutClick`, `onSwitchLeadActivity`, `onEditLeadAction`, `onCloseDetailScreen`, `onSetOpenedLead`, `onSetSelectedLeadToNull`, `onSearchLeads`, `onSearchOrders` and `onOrderClick`. The composable's parameters are named `leadsList`, `orderList`, `POSDashboardUIState`, `logout`, `onSwipeRefresh`, `navigateToLeadForm`, `closeDetailScreen`, `navigateToDetail`, `toggleSelectedEmail`, `searchLeads`, `searchOrders` and `navigateToOrderDetail`. That is the naming the navigation wrapper, the app content and the nav host all use. The activity also calls `viewModel.isOpenedFromOrders()` in three places. It builds `CashSaleRoutes.CreateLead(isEdit = true, ...)`. Neither matches what those types now expose, so the build fails.

The fix I want is to adapt the caller, not the callee. I could rename the composable's parameters back to the activity's names. That would ripple through every layer below it, from the wrapper and app content down to the nav host and the screen adapters, all of which already agree on the current names. So I rename each named argument at the activity's call site to its counterpart. I read `isOpenedFromOrders` as a property, which the view model probably exposes now. I pass `isEditable = true` with the lead id in the cash-sale edit route. The lambda bodies stay as they are: logout still clears data before going to login, and edit still refuses leads with the upfront payment paid.

One real type issue sits under the rename. The refresh lambda I hand to `onSwipeRefresh` checks `it != null` before calling `getLeadById(it, true)`, then always calls `getAgentInfo()`. For that check to be meaningful, the parameter must be nullable. So `onSwipeRefresh` becomes `(Int?) -> Unit` in `POSDashboard`, the navigation wrapper, `POSDashboardAppContent` and `DashboardNavHost`. The nav host's lead route then points at `RecentLeadScreen` with its own argument names (`listRecentLeads`, `POSDashboardUIState`, `navigateToCreateLead`). The order adapter forwards to `OrderListScreen` as `listRecentOrder`, `state` and `navigateToDetail`. The recent-leads adapter still declares its refresh callback as `(Int) -> Unit`. I need to check that it still compiles against the screen's signature after this change.

Edge cases to keep intact: when the dashboard is opened from orders, back press, closing the detail screen and clicking an order all `finish()` the activity. Otherwise they fall back to `super.onBackPressed()`, `closeDetailScreen()` or `navigateToDetailActivity`. Refresh with a null id must only fetch agent info. A null lead passed to the lead-form callback takes the create path, while a non-null lead takes the edit path. `toggleSelectedEmail` still routes to `toggleSelectedLead`, whatever its name suggests.

A test should first pin down that the module compiles. Beyond that, it should check that back press finishes the activity only when the dashboard was opened from orders. It should check that editing a cash-sale lead produces a route with the editable flag set and the right lead id. It should check that refresh with a null id skips `getLeadById` but still calls `getAgentInfo`.